When the pose paster is closed, its overlay is only made invisible and stays attached to the parent layout. Every later open leaves another hidden overlay behind. This wastes views, and a later showPaster relies on finding and removing the right overlay by reference. Closing should fully detach the overlay, so that only the new one is present on the next show.

Right now PasterCloseClickListener clears the touch listeners on poseLayout, closeView and applyView. It then sets poseLayout to INVISIBLE and nulls the view fields. The old comment says the view stays in parentLayout until showPaster removes a later overlay by reference. So each close leaves a dead, invisible layout in the hierarchy, and cleanup depends on showPaster guessing which child to remove. Once the fields are nulled, that reference-based cleanup probably can't reach the old layout at all.

I'll keep the visibility change and also remove poseLayout from whatever parent it actually has. I do this through getParent() with an instanceof ViewGroup guard rather than calling parentLayout directly. That covers the case where the layout was already detached or has a different parent, and it avoids a null or cast failure. Whether showPaster's own removal logic is now redundant still needs a look. A test should open and close the paster twice and check that the parent contains only one overlay, or none after close.